Several names and comments in the game screen class describe the wrong thing, which makes the code hard to follow. The saved previous message code is called a state. The avatar loop's variable is called a card id. Sound calls are described as screens. Human seats are described as "active". The card-play rules talk about "group" and "kind" where they mean type and colour. The text fields for the error and reset dialogs are named so that the "title" string is actually shown as the first body line. I want names and comments that match what the code does, with no change in behaviour.

The command handler keeps the old `lastMessage` in a local before overwriting it. For command 1 it restores that value. For command 13 it passes the value to `readCaughtMessage`. The local is called `previousState` and the parameter is called `dealt`, but it is a message code in both places. I'll call it `previousMessage` in the handler and in the method signature, so the restore inside `readCaughtMessage` reads `this.lastMessage = previousMessage`. The checks around it stay as they are: `humanCount > 1`, `player != activePlayer`, and the `caughtSelfNotice` branch.

The avatar refresh loop stores `players[i].avatarId` in a local named `cardId`. It clamps anything outside 0..12 to 0 and then compares the value with `avatarImageIds[i]`. Nothing in that loop involves cards, so the name becomes `avatarId`. Several comments also need fixing. The card-move and round-result comments say "screen 14", "screen 16" and "screen 7", but the code calls `playSound`, so they should say sound. Comments keyed on `humanCount` or `humanSeats` say "active", which could be confused with `activePlayer`. They should say "human seat" instead. The name-entry comment calls field 2 the card picker when it is the avatar picker.

In `canPlayCard` and the AI scoring code, locals and comments use "group" and "kind". The values compared are `CardTable.values` against `tableTopType` and `CardTable.colors` against `tableTopColor`. So "group" is the type and "kind" is the colour, and "active" there means the top card. I'll rename the locals to `type` and `color` and rewrite the Javadoc and the inline comments to match. The logic stays exactly the same: codes 1..100 need a type or colour match, codes 101..104 are allowed only without the top colour in hand, and codes 105..108 are always allowed.

The dialog strings are the trickiest part. `TextBundle` loads `errorTitle`, `errorText` and `errorCaption` in that order. The screen then assigns the first to `dialogLine1` and the third to `dialogTitle`. The reset group works the same way, with four strings. So the field named "title" is really line 1, and "caption" is the real title. I'll rename them to `errorLine1`, `errorLine2`, `errorTitle` and `resetLine1`, `resetLine2`, `resetLine3`, `resetTitle`. The `s()` call order in the loader must not change, so each slot still receives the same string from the resource.

This reuses the names `errorTitle` and `resetTitle` for different strings than before. Any reference elsewhere in the project that I miss would still compile, but it would quietly show the title where line 1 used to be. Before finishing I need to search the whole project for every use of the old field names. I'd rather accept that risk than pick awkward names, because after the rename the field names line up with the dialog slots that receive them. I could instead rename only the screen-side assignments and leave `TextBundle` alone, but then the fields would keep misdescribing themselves.

Everything here is a rename or a comment edit, so behaviour must not change. A check should confirm that the project compiles and that the error and reset dialogs still show the same texts in the same slots. It should also confirm two message paths. After command 1, `lastMessage` must still return to its previous value. After command 13 from a remote sender with at most one human seat, `lastMessage` must still be set back to the previous message code.